WriteOpinionActivity no longer compiles. The item-click presenter interface now lives under the project's recyclerview adapter helpers instead of the `unnamed` package, and `BaseJson` is now generic. The feedback screen needs to build against these updated types again, with no change in behaviour.

Right now WriteOpinionActivity imports ItemClickPresenter from `unnamed`. It also declares `onUploadSuccess(json: BaseJson)` with the raw type. The interface has moved to `com.pelvavex.mini.helper.adapter.recyclerview`, and `BaseJson` now takes a type parameter, so both references break. The fix is to point the import at the new package and write the parameter as `BaseJson<*>`. The same two changes are being applied across the other screens and fragments.

I use the star projection rather than a concrete type argument because this handler never reads `json.data`. It only posts EventFeedbackCommit, hides loading and shows the toast, so nothing in it depends on the payload type. The class header still implements ItemClickPresenter; I need to check whether it passes a type argument that still matches the moved interface. I also need to look at how the upload observable is typed, so the method reference still fits `BaseJson<*>`. A test should confirm that a successful upload still posts the event and dismisses loading.